The home-module settings dialog lists only the modules that are already enabled. Once a user turns a module off, it no longer appears in the dialog and can never be turned back on. Every permitted module should always be listed, with the enabled ones checked.

Right now the dialog builds its list by iterating over CommonSettings.homeModule split on commas. That means the candidates are exactly the modules the user already has enabled, filtered by CartonSettings.homeModulePerm. A module the user unchecks disappears from the stored string and so from the dialog. The checked state is also computed with a plain substring contains on the raw string. That works only while every id is a single character, and it would misfire on something like "1" inside "11".

I'll iterate over the stored ids followed by the full set "1" through "6", drop empty entries, and dedupe. This keeps the user's saved order first while still offering every module. The split of an empty string yields one empty entry, which the isNotEmpty filter removes. The permission check still gates visibility. For isChecked I'll test membership in the split list, not use substring matching. A test should cover three cases: an empty homeModule shows all permitted modules unchecked, a partial selection keeps its order with the rest appended unchecked, and duplicates in the setting aren't listed twice.